When the notification blocker sheet is on screen and the activity is recreated, for example on rotation, the caller is never told how the sheet ended. Its callback is lost with the old fragment instance. Worse, the teardown itself is treated as a real dismissal. The caller should still get the outcome after recreation.

Today the helper sets `listener` directly on the fragment instance because the callback cannot go in the arguments bundle. When the activity is recreated, the fragment manager restores a fresh `NotificationBlockerFragment` from its arguments, and that instance's `listener` is null. Also, `onDismiss` runs when the old sheet is torn down. It calls `viewModel.fetchData()` and notifies the listener as though the user had closed it. So the caller can get an early, spurious result and then nothing for the real dismissal.

I'll give the view model a `listener` field, since the view model outlives configuration changes. In `onCreate`, a non-null listener is copied into the view model; otherwise it is restored from there. In `onDismiss`, I'll bail out to `super.onDismiss` when `activity?.isChangingConfigurations` is true.

The alternative would be making the callback parcelable. That isn't possible for arbitrary listeners.

A test should show the sheet, recreate the activity, press "not right now" on the restored sheet, and check that the server receives both channels off. It should also check that the callback fires exactly once with "allowed".